The nested builder on RefundReceiptPrintConfig, like those on the sibling config classes in com.sankuai.ng.config.sdk.business, is oddly named Builder2. Callers should write RefundReceiptPrintConfig.Builder, the conventional name. Today the "2" suggests a second or newer builder that does not exist.

RefundReceiptPrintConfig holds one package-private boolean, read through isRefundOrderPrintReceipt(). Its nested Builder2 keeps one scratch instance that every build() shares, and each result is a separate copy that is false if the setter was never called. Nothing about this behaviour is wrong. The only problem is the unclear suffix on the class name. I am renaming the class to Builder, changing the fluent setRefundOrderPrintReceipt return type to match, and correcting the header comment that mentions Builder2. Sibling classes such as RefundMenuPrintConfig, CanShowConfig and SwitchConfig get the same rename, so the package stays consistent.

I am not keeping a deprecated Builder2 alias. A single name is cleaner, but this is a source-breaking change to a public nested type. Every call site of new RefundReceiptPrintConfig.Builder2() has to be updated, probably in several modules, so I need to search the project for them. A test should build with and without the setter and confirm it gets false by default, the value that was set, and instances that do not affect each other.